In the recent apps list, rows for entries that are not apps, such as files or folders, get their icon from a view ID (`R.id.textSpacerNoButtons`) instead of an image resource. These rows should show the proper file/folder image. Otherwise the icon is wrong or the call fails.

In `RecentAppsAdapter2.getView`, the icon branch for entries with `isApp` false calls `setImageResource` with `com.obrenia.ilauncherteam.R.id.textSpacerNoButtons`. That is an ID constant, not a drawable. `ImageView` will try to resolve it as an image and either show nothing or hit a resource-not-found error. The other branches already pass `R.drawable` values. The fix is to reference the drawable of the same name, `R.drawable.textSpacerNoButtons`, in the same package qualifier.

Keeping the name rather than picking a different drawable matters. The same icon is used elsewhere for file and folder items: `DesktopView` does this for "FileFolderIcon" and `AppItemMenu.openItem` passes it into `ItemInfo`. Both are being moved to `R.drawable` too, so the icon a recent entry shows probably matches the one it was opened with.

I still need to confirm the drawable actually exists under that name in the `com.obrenia.ilauncherteam` R class. A test should check that a non-app recent entry renders that drawable. Entries named "Network" match an earlier check, so they keep their own icon.